The menu code reads the wrong main canvas state, or state that no longer exists under the names it uses. The special level-9 handling, the reset to level zero, the restore-from-save path and the post-ability check all rely on canvas fields that other classes now know under different names. The status message shown on refresh also calls a name that does not match. The menu should read and write the same current-level, saved-state and screen-state values as the rest of the game, so that menu flags, stats, dialogs and returns behave consistently and the project builds.

The menu builder talks to MainCanvas in many places. To decide whether the level-9 option is enabled, whether stats are shown in full, which page to return to, and whether the level-9 dialog fires, it compares MainCanvas.gameMode against 9 or 0, and the reset path sets gameMode to 0. Other classes use MainCanvas.levelNumber for that same level-9 test; MessageOverlay checks levelNumber == 9 for the same kind of special case. So the menu is probably keyed to a name the canvas no longer exposes under that meaning, and I want it to use levelNumber throughout.

The restore branch copies savedRow and savedColumn and then sets screenState from savedScreenId before resuming. PageNavigator restores with MainCanvas.savedState, so the menu should take the screen state from savedState too. Otherwise the two restore paths could disagree about which screen to return to. After useAbility and tryCommit, the menu returns 0 early unless vibrateMode equals 2. Comparing a vibration setting with 2 makes no sense at that point. The intent is plainly "are we still on the menu screen", which is screenState 2, the state PageNavigator sets when it opens a page and the same test GameSession uses before showing its level-up text. I will switch that condition to screenState. This changes behaviour and is not only a rename, so it needs the most care. Finally, refresh calls showMessageText. It should use showMessage, the canvas's message entry point that takes the same string argument.

I could have added compatibility aliases on MainCanvas, such as a gameMode field that mirrors levelNumber. That would keep two sources of truth for the same value, and the reset path writes it, so the copies could drift. Pointing every caller at the single canonical field is cleaner, and it matches what the other classes are doing as they move their Screen and TextLayout references onto MainCanvas. Other files probably still use the old names and need the same sweep. A project-wide search for gameMode, savedScreenId, vibrateMode and showMessageText should find them.

For tests, I would pin the menu down at level 9: item 2 flagged 5, showStats called with false, and the dialog shown when value is non-zero. At level 0 the return page should be 1 for commands 36 and 40. The reset path should leave levelNumber at 0. Restoring a save should set screenState to savedState. After using an ability, the early return should happen only when screenState is not 2.